Two test classes check the same behaviour: after two end-of-stream network failures, a screen makes exactly one more request and then shows the "check internet" alert. Each test builds the failure by hand, fires it twice, waits for the extra request and reads the latest alert dialog. Both copies need to stay in step, so the behaviour should be checked in one shared place that each test can call briefly.

In HomeActivityTest, todayAsksOnceMoreAfterAnEndOfStreamFailureThenAlerts counts the earlier GET calls to /api/1/workorder. It then calls today.onFailure twice with a RetrofitError.networkError that wraps an IOException around an EOFException. It waits until one more call has been made and compares the latest ShadowAlertDialog message with R.string.check_internet. AvailableJobsActivityTest does the same for NewJobs against /api/1/job, with one difference: it expects the total to reach 2 and does not count from a baseline. I am moving this sequence into Harness as endOfStreamTwice. It takes the server, the failing listener, the path and the SERVICE_MODE, and returns the alert message so each caller keeps its own assertEquals against its own string.

The helper should count calls before it fires the failures and wait for that count plus one. The home version does this, and it holds even when earlier fetches already ran. The listener argument has to be a type both TodayFragment and NewJobs satisfy, probably their shared failure callback, and that still needs a look. After moving the code, HomeActivityTest no longer uses the EOFException, IOException, RetrofitError or ShadowAlertDialog imports, so they go. The jobs test drops the same imports except ShadowAlertDialog, which it still imports. The tests should still show exactly one retry and then the check_internet message.